Several view lookups still cast the result of findViewById to ImageView, TextView or ScanBtnDialog. The empty-state setup in MultiStateView is one of them, along with the toast helper and the scan activities. Modern SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The code should read cleanly without them, and behaviour should stay the same.

In MultiStateView's empty-view setup, a non-zero mEmptyIconRes makes the code look up iv_icon and iv_icon_place, cast both to ImageView, hide the default icon and show the placeholder image. A non-empty mEmptyTip makes it look up tv_tip, cast it to TextView and set the text. Since findViewById became generic, the type is inferred from the assignment target, so those casts do nothing. I drop them. The local variable types stay, because they still drive inference.

I could rewrite the locals or rename iv_icon_place to match ivIcon, but that goes beyond removing the casts, so I leave the names alone. The same cast removal goes into ToastTool and into the scan_btns lookups in ScanActivity and BaseScanActivity. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. A build plus a quick empty-state check is enough to test it.